Localized strings for the plugin are fetched through a helper class in the `i18n` package. Every UI class imports it from there: preference pages, wizards, popup actions, the warnings pool and the preferences manager. The message accessor is being consolidated under a `messages` package, and it should be referenced consistently from there. Until every caller uses the same accessor, the old class cannot be retired. The user interaction preference page, with its success-dialog and wizard checkboxes, should keep showing exactly the same localized labels after the move.

Today `UserInteractionPreferencesPage` builds seven `BooleanFieldEditor`s in `createFieldEditors`. Each label comes from `MessageUtil.getString` with a `pref.logger.ui_*` key: success dialog, insert method/class wizard, replace method/class wizard, and modify method/class wizard. The only link this file has to localization is the import of `de.midelor.log4e.i18n.MessageUtil` and those seven static calls. The preference keys such as `UI_SUCCESS_DIALOG`, the `BooleanFieldEditor.DEFAULT` style and the `addField` calls have nothing to do with the relocation.

The project is moving to `de.midelor.log4e.messages.Messages` as the single accessor. Other callers are being switched in the same sweep. They use `getString(key)`, `getString(key, args)` and, in `BeanUtilities`, `format(key, args)`, so `Messages` probably needs to offer all three with the same semantics. I could keep `MessageUtil` as a thin delegating shim so untouched files keep compiling. That would leave two names for one thing and postpone the cleanup, so I'd rather switch every call site directly. Here that means swapping the import and replacing the class name in each call, keeping the keys byte-for-byte identical.

The main risk is the bundle lookup. If `Messages` resolves a different resource bundle base name than `MessageUtil` did, these labels would fall back to missing-key output. That would also hit the `pref.preview` button inherited from `BasicEditorPreferencePage` and the localized `ACCESS_FLAG` default in `PreferencesManager`. I still need to check that the properties files are reachable from the new package's bundle name. I also need to grep the remaining files for any leftover `i18n.MessageUtil` import before deleting the old class. `LoggerPreferencesPage` also picks up a `WidgetCreator` import in this sweep, which is separate from the rename.

A useful test loads the bundle through `Messages` and asserts that every `pref.logger.ui_*` key used on this page resolves to a real string rather than a missing-key marker. Ideally it covers the keys used elsewhere too, including one parameterized key such as `wizard.preview.title2`, so argument substitution is confirmed to behave as before. A compile-level check that nothing references the old package is equally important.